When `saveValue` in `AdIn` is given an Integer, it silently commits nothing, because only String, Long, Boolean and Float are written. Callers that pass int values lose their data with no error. Integers should be persisted too, and the documentation should say so.

Right now `saveValue` runs an instanceof chain over String, Long, Boolean and Float and writes the match into `preferencesEditor`. Any other type, or null, falls through and nothing is written. An autoboxed int arrives as Integer, not Long, so it matches no branch and is dropped without any sign. That is the cause. I could ask callers to widen to long, but that leaves the silent drop in place for the next caller. Coercing Integer to Long would also be wrong, because code that later reads the key with an int getter would probably fail on a type mismatch. So I'm adding an Integer branch that calls `putInt`.

I'll put it beside the Long branch. The order doesn't matter, since Integer and Long are unrelated boxed types. The Javadoc needs to list Integer as well. Null and other types still commit no change. A test should save an Integer and read it back as an int. It should also confirm that Long values are still stored as longs.